The login screen's message-of-the-day handlers no longer build against the current shared UI library, because the helper they use to switch off the banner visibility flag has been renamed. Tapping or dismissing the banner must still hide it and record the interaction.

In PreLoginShowSheetAndDismiss, invoke launches bottomSheetState.show() in the scope and returns at once. It then turns off isMessageOfDayBannerVisible through the setFlagEnabled extension on MutableState and stores "isInteractedWithLoginMessage" as true in PreferenceStore. The shared library in the unnamed package has renamed a batch of APIs: appColors became extendedColors and space_8 became space8. The flag helper is now exposed as update, so setFlagEnabled probably no longer resolves. I could assign value = false on the MutableState directly. Instead I'll import unnamed.update and call update(false), so this class matches PreLoginDismissMessage, which needs the same change.

The order stays as it is: launch, hide the banner, save the preference. The banner still hides without waiting for the sheet animation. I still need to check that update simply assigns the value, the way setFlagEnabled did. A test should invoke the handler and then assert three things: the state is false, the preference is true, and show() was requested on the sheet state.